Many test classes for the app's screens each carry their own private helper that reads the text of a TextView by id. The copies differ only slightly: some take just an id and read a field, while others take an activity or a view. This duplication is noisy, and it invites drift whenever one copy changes. Tests should share one helper for reading a view's text and behave exactly as before, including the payment-screen tests.

In this payment-screen test, a private text(int id) looks up a view on the act field, casts it to TextView and returns its text as a string. open() uses it to wait until sure_btn starts with "确认支付". The test then uses it for the meal name, the price and the countdown in lesstime_tv. YouxuanPayActTest, InviteShareActTest and SelectAddressActTest have the same id-only form. DoorRecycleTest, UpdateAppriseTest, WYouxuanActTest and YouXuanCommitOrderActTest pass the activity in. YouxuanOrdersTest passes a row View. One shared static helper in Support, taking the container and an id, covers all of these. It probably needs to accept a View as well as an Activity, or have overloads, so the row case still compiles.

I am choosing an explicit container argument over keeping an id-only shape. An id-only helper depends on a per-class field, and that field cannot live in Support. Every local text method has to go. A member method named text would shadow the static import by name, so a leftover copy would break calls that use the other signature. In this file the lambdas still read the act field at call time, so waiting on the freshly built activity works as before.

The TextView import is dropped only where nothing else uses it. SelectAddressActTest still casts a dialog's title to TextView, so it keeps that import. The existing tests are the check here: they must pass unchanged, with the same strings and the same countdown pattern. No new assertions are needed.